When a player taps the two cases in quick succession, the collectors mini-game screen sends the end RPC twice and closes twice, because both animation callbacks finish after two cases are taken. The game should end exactly once, on the second case's animation.

Today each tap bumps casesTaken and starts a one-second slide-and-fade animation. The onAnimationEnd callback checks the shared counter, casesTaken >= 2, when it runs rather than when the tap happened. If the second tap lands before the first animation finishes, both callbacks see the counter at 2. Both send collectors_endMiniGame and both call close(). The guard at the top of the tap handler only stops third and later taps. It does nothing about callbacks that run late.

The fix is to capture whether this tap is the last one in a final local, lastCase, right after incrementing. The callback then tests that value instead of re-reading the field. This ties the end action to the second case itself, whatever the timing. I'd rather not add another "already ended" flag, since capturing the value answers the real question directly. The slow-tap path behaves the same as before. A test should tap both cases back to back, advance time past the animation, and assert exactly one collectors_endMiniGame RPC.